When a purchased radio station is playing its last lesson, pressing "next" (or reaching that step in the flow) does not stop playback. It tries to advance past the end of the list instead. Going past the final lesson should stop the player cleanly.

In two places in RadioStationListActivity, the next-track handling under hasBuy checks whether to stop with currentAudioIndex + 1 > mLists.size(). One is the player callback path, which also guards on player != null and mLists.size() > 0. The other is case 5 of the switch. With a zero-based index, the next index currentAudioIndex + 1 equals mLists.size() exactly when we are on the last item. So the stop branch is only reached one step too late, and the else branch advances to an index that does not exist. The fix is to use >= in both spots, so stopMedia and stopSelf run as soon as the next index would be out of range.

I keep the existing stop behaviour rather than wrapping to the first lesson or clamping the index, because stopping is clearly what these branches already mean to do. Both copies need the same change, or the button and callback paths would still disagree. A test should play the last lesson, click ivAudioNextPlay, let the main looper idle briefly, and assert that the MediaPlayer is in the STOPPED state.